The no-internet screen switch has to be wrapped in a runOnUiThread block at every call site, including the offline checks in AndroidHelper and the HTTP senders. This is repetitive, and any caller that forgets it can crash when it runs off the UI thread. Background callers should be able to request the fragment change safely without marshalling it themselves.

Today AndroidHelper's connection check, for API below 29, wraps its ChangeFragment call to NoInternet_Fragment in MainActivity.getInstance().runOnUiThread, because the check can run from a background task. The HTTP senders (WebService_Sender, WebService_Sender_Gson, HttpPutLog, HttpPutUser) repeat the same wrapper inside doInBackground. The thread-hopping belongs in one place. I'll have MainActivity's full ChangeFragment compare Looper.myLooper() with Looper.getMainLooper(). If the caller is off the main thread, it re-posts itself through runOnUiThread with the same arguments and returns. Then every caller can invoke ChangeFragment directly. Putting the guard in MainActivity, not in a shared helper used by each caller, means future callers get it automatically.

In this file I simply drop the wrapper and call ChangeFragment directly. A UI-thread caller keeps running synchronously, as before. A background caller now hands the work to the UI thread. I should check that the shorter ChangeFragment overloads all route through the guarded method. A test should call ChangeFragment from a worker thread and assert that the fragment transaction happens on the main looper, and that a main-thread call still runs immediately.